Our tests only catch a malformed server call declaration on the HmvApi interface, such as a bad annotation or a parameter type the Gson converter can't handle, when some test happens to call that exact method. Methods that no test calls stay unchecked. We want one test that fails if any declared server call is invalid, so broken declarations show up before they reach users.

Today HmvApiImpl builds its Retrofit service somewhere else, and Retrofit parses each interface method only the first time it is invoked. DataLayerTest therefore checks only the methods it drives, like signIn. A typo in a path, a missing body annotation or an unsupported return type on an unused method throws only when that method is first called at runtime. Adding a call-through test for every endpoint would be heavy and would still fall behind as the interface grows.

Retrofit already has validateEagerly, which parses every method when create is called. So I'll add a test in DataLayerTest that builds a Retrofit against the test backend's baseUrl with GsonConverterFactory and validateEagerly(true), then creates HmvApi. It needs no assertions, because any bad declaration throws from create. The production client probably uses Gson too, but I still need to confirm the converter set matches. If it registers other converters or call adapters, this builder has to add them as well, or the test will report false failures. The test should pin down that every method on HmvApi parses cleanly.